The add routine in ItemTestComicEffect is hard to read. It builds a comic effect but stores it in a local called itemTestRectangleEffect. Partway through, it aliases the same object as itemTestBlingEffect, and the timeline callbacks use both names. A reader can easily think two different effects are involved, or that code was copied from the rectangle and bling effects without being adapted. I want the routine to name the single instance it creates clearly and consistently, with no change in behaviour, so later maintenance on this effect is less error-prone.

Today the add method builds a new ItemTestComicEffect from the template and stores it in itemTestRectangleEffect. It copies in itemEffectData when given, before init(), because init() parses the saved JSON. Only for a fresh add (not isReloadFromCache) does it remove the last effect and set keyEffectPreview. It then registers the effect with controllerVideoEffects. Next it makes itemTestBlingEffect point at the very same object. That alias goes to managerCustomViewItemInTimeLine.addItemEffect and to updateIndexFrameForItem inside the frame-range callback, while the same callback writes the start and end frames through the original name. Both names refer to one instance, so the mixing is harmless at runtime but misleading. The names suggest rectangle and bling effects, which this class is not.

I plan to rename the local to a neutral itemEffect and drop the alias, using that one name everywhere in the method. I could instead keep two names and just rename both, but the alias does nothing. With it gone, it is obvious that the data being mutated and the item passed to updateIndexFrameForItem are the same object. I'm keeping the order of calls as it is: data assignment before init(), the cache check before removeItemEffectLast, and addItemEffect before the timeline registration. The cache-reload guard around playPreview and the unconditional onAddSuccess also stay as they are.

The renames are method-local, so nothing outside this file should need to change. A test, if one is written, should confirm that a fresh add still sets keyEffectPreview and plays the preview. It should confirm that a cache reload skips both but still calls onAddSuccess. And it should confirm that the frame-range callback updates the instance registered with the controller.